The product sale detail screen is out of step with the reworked preferences helper and stats models, so it no longer compiles. It still reads transaction type settings without any business context, which means the active business's settings are not applied. It should read the active business's settings and handle stats that may carry no product data.

Today ProductSaleDetailActivity builds a no-argument UserPreferenceHelper and passes the activity into getTransactionTypeSettings. In onStatSelected it also reads productStat.productStats.transactionIds as if productStats could never be null. The helper is now constructed with a Context, and its settings calls take a business slug, so this screen has to follow. I will construct the helper with this and pass in its getActiveBusinessSlug(). That is the same pattern the adapter and ReceiptConfigViewModel use. I am keeping the slug lookup inline instead of caching it, since the activity reads it once in onCreate.

productStats is probably nullable now. I will use a safe call, so TransactionsActivity.open may receive null. TransactionsActivity.open still needs checking to confirm it accepts a nullable list and does something sensible with it. A test should open a stat whose productStats is null without crashing, and confirm that settings are read for the active business's slug.